In the edit-list screen that opens from a playlist's "edit" action, each row's overflow menu has a Delete item, but choosing it does nothing. Tapping Delete should ask the user to confirm. On OK, the row should disappear from the list, and the "play all" count should update to match. Only the list being edited should change; nothing is saved.

The row's popup probably already posts an MvEntityEvent on the bus when Delete is tapped. EditMvListActivity has no handler for that event, so nothing happens. The activity holds the passed-in entities in mvEntityList, feeds them to the adapter, and shows the count in play_tv as the play_all text plus the size and the song string. It needs an otto @Subscribe method for MvEntityEvent. I still need to check that the activity is registered on the bus while it is showing. The handler pops a support AlertDialog using the existing confirm_delete_title and confirm_delete_content strings. Cancel does nothing. OK removes event.mvEntity from mvEntityList, calls adapter.setEntities with the list, and rebuilds the play_tv label the same way it is built now.

The list came in through the intent and is never stored, so I won't call the presenter or persistence; a comment should say that. I'm choosing to reset the whole adapter over notifyItemRemoved, because I don't have the row position and the lists are small. List.remove relies on MVEntity equality or on the event carrying the same instance, so that needs a look. I'm also unsure whether any selection state tied to positions stays correct after a removal.

The test should open the screen with three entries. It clicks the middle row's more button, taps delete_mv in the popup, and presses the dialog's positive button. Then it checks that the adapter's entities are the first and third ids. To share setup, I'll move the activity launch into an openEdit helper.